Location lookups fail when the device has only one location provider turned on. The provider check demands both GPS and network, and a lookup that errors out never tells the caller it failed. Either provider alone should be enough, and every failed lookup should report failure.

Right now the provider check returns gpsEnabled && networkEnabled. So a phone with only GPS on, or only network location on, counts as having location off, even though either provider can produce a fix. The condition should be gpsEnabled || networkEnabled. I'm not changing how each flag is read, including the empty catch block that swallows provider-query errors. Callers of the check probably gate the request flow on it, and that gating now lets single-provider devices through.

The task chain calls locationFail() only from the OnCanceledListener. If the task fails with an exception, for example on a settings or permission problem, nothing notifies the caller, which may then wait forever. I'll add an OnFailureListener that also calls locationFail(), written in the same anonymous-object style as the neighbouring listeners, and import it.

Tests should pin down three cases: the check returns true with only GPS on and with only network on, and false with both off. They should also confirm that a failed task triggers locationFail exactly once.